Writing more than one frame's data into the same logical file produces a DLIS file that cannot be read back correctly. After the first data set is written, the next one starts from a stale visible-record position. The end-of-data segment for a frame with a short name can fall below the 16-byte minimum a segment may have. Frame records can also grow past the intended chunk size. I want several frames per logical file to round-trip through the writer and reader with every frame's rows intact.

Today `writeDataSet` takes the position where the current visible record starts and tracks it internally as `vrlPos`, but it returns nothing. `writeDLISFileData` keeps passing the same `begOfLR` for every data set. A second frame's data is therefore written as if the visible record were still the one from before the first frame, and its record length bookkeeping goes wrong. The fix is for `writeDataSet` to return where the visible record holding its end-of-data segment starts, and for the writer to store that back into `begOfLR`. The reader has to change with it. On the 127 byte it currently skips to the end of the visible record, but the next frame's segment may now follow in the same visible record, so it should seek to the end of the logical record segment instead.

The EOD padding is inline: two pad bytes after an even body, one after an odd body. With a short frame reference such as "ONE", the whole segment can end up under 16 bytes. Rather than add a second minimum-length rule here, I'll call the shared `DLIS_utils._writePadding`, which is changing to pad to an even length of at least 16. That keeps EOD and other segments consistent.

Chunk sizing divides 6000 by `rowSize` alone. Each frame record, though, also carries a 4-byte header, the OBNAME (3 plus the name), a frame number of up to 4 bytes, up to 2 padding bytes and a 2-byte trailing length. I'll add that overhead, 15 plus `frameRef.length()`, to `rowSize`, and keep the floor of one row per chunk. A round-trip test should write two frames with different shapes into one logical file, using the short name "ONE", and check that every value reads back. It should also cover multiple logical files, and rows large enough to form single-row chunks.